Tests can only wait for background AsyncTask work and its main-thread results together. Some scenarios need to stop after the background part finishes and act, such as leaving or rotating a screen, before the posted result is delivered. Without that, the window where those bugs occur cannot be tested.

Right now `waitForTasks` queues an empty `FutureTask` marker on `AsyncTask.SERIAL_EXECUTOR` and blocks on `get()`. Because that executor runs tasks in order, the marker finishing means every task queued before it has left its background step. The method then idles the main looper, so anything those tasks posted, such as `onPostExecute`, runs immediately. There is no way to stop in between. I will move the marker wait into a separate helper. `waitForTasks` will call that helper and then idle the looper, so existing callers behave exactly as before.

The limits stay the same. The marker covers only tasks on the serial executor that were started before it, not tasks on the thread pool or tasks started later. The posted work stays queued only because the main looper is not idled until the test does it. Which tests use the new helper still needs deciding. A test should show that the delivered result is absent after the background-only wait and present after the looper is idled.